The scale-bounce animation in animateCommonScale gets its easing curves from the `motion` package's SesCurvesHolder, and the radio out-circle animation uses a separate holder there as well. These curves should come from the app's feedback definitions, so every press animation draws on one consistent source.

Today animateCommonScale only acts when initialState differs from targetState. It then runs a 283 ms keyframes animation that dips the scale from 1.0 to 0.8 at 133 ms and returns to 1.0. The second segment eases with SesCurvesHolder.rippleActiveColor, and rippleInactiveColor is attached to the final keyframe. It also reads rippleActiveColor into a local easing value. The sibling animateOutCircleScale has the same shape but draws from RadioScaleCurves. I want both to use the app.feedback holders, RippleColors here and SelectedColors for the radio. I am keeping the member names and changing only the owning object, so the timing, keyframes and early-return check stay as they are.

I still need to confirm that RippleColors exposes rippleActiveColor and rippleInactiveColor with the same easing type, and search for other callers of the old holders. A test should pin the keyframe values at 0, 133 and 283 ms and confirm that a repeat call with the same target leaves the scale untouched.